The codebase has its own zero-argument callback interface, ChannelCompletion, and each implementer names its single method differently (run, get, compute, call, value). Callers cannot be sure which method to call, and these callbacks cannot be handed straight to Kotlin APIs such as awaitClose. I want one standard no-argument function type used everywhere instead.

Right now CseAuth.withCallbackOnException takes a ChannelCompletion and calls completion.run() inside a try block. Any Exception becomes a logged warning and an UNAVAILABLE_RESOURCE IdTokenResponse, while Errors still propagate. The other implementers don't agree on the method name: ProviderDelegate has get(), SwitchSupplier has compute(), WorkTask has call(), and SecureStore reads its lazy field through value(). One interface with that many method names is the root problem. Kotlin's Function0, with invoke(), already covers this, and the coroutine code needs it anyway, because WorkTask is passed to ProduceKt.awaitClose. So I'll use Function0 rather than settling on a single name inside the home-grown interface.

In this file the change is only the parameter type and the call. The exception handling and the response building stay as they are. The rest of the switch touches many places: ScrollListRequest and ScrollListCreateTask fields, SecureStore, where the lazy field should really be read as a kotlin Lazy, and SyncListener and ProtoDetails, which still use the unclear kuf type. The callers of withCallbackOnException probably need checking too. A test should confirm that a thrown Exception still produces the UNAVAILABLE_RESOURCE callback and that a thrown Error still propagates.